The load-state rules in the video binding package, including the ones leaving ClosedState, are still registered through the state machine builder from the media player core library. Other parts of the app already use the app's own state machine utility, so this package keeps a dependency on the old library only for this. The rule registrations should move onto the app's own state machine, with no change to behaviour: each state reached by each event, and each old/new pair recorded in a SideEffect, must stay as it is. That lets the old dependency be dropped from this package.

Today RegisterPrepareHandlers is a function of the library's StateMachineBuilder. It registers three rules for ClosedState, each keyed with TypeKeys.of on an event class. BufferingEvent goes to PreparingState, StopEvent goes to FailedState and PrepareEvent goes to IdleState. Each rule calls the builder's transition with the current state, the target and a SideEffect that names Closed as the old state. Nothing is wrong in the logic. The problem is the dependency. The sibling registrars for Completed, Idle, Stopped and Buffering use the same library types, so they all have to move together.

The app's StateMachine offers a nested Builder.StateBuilder, a Matcher.any that takes an event class, and transitionTo. I plan to do a straight one-for-one swap: the receiver type, the matcher and the transition call change, and the lambdas, target states and SideEffect arguments stay exactly as they are. I am not using the move to change transitions. If I changed rules while swapping types, a regression would be hard to trace back. The Unit.apply wrapper only groups the calls, so it stays as it is.

The catch is that these registrars pass the registry into handler classes such as IdleToPreparingTransition and BufferingToCompletedTransition. Those constructors have to accept StateBuilder as well, so they change alongside this. Whatever composes the registrars into a machine has to build with the new builder too. I still need to check that Matcher.any matches on the event type the same way TypeKeys.of did, and that dispatch still selects a handler by the state type declared in the lambda. A test should drive a machine into ClosedState, fire Buffering, Stop and Prepare, and assert that the resulting states are Preparing, Failed and Idle. It should also assert that each recorded SideEffect pair is Closed to the target.